The Robolectric tests drive a real backend through a shared test helper. That helper can sign a phone number up and log it in, but two things are missing. First, logging in a second phone number in the same test leaves the previous user's stored login in place, whereas the app clears the old user before a new login. Second, tests that need an existing USDT red packet have no way to create one without stepping through the create screen. Logging in should behave like the app does, and tests should be able to send a red packet in a single call and get its id back.

Today `TestUser.login(phone)` goes through the captcha fetch and the rest of the sign-up and login calls, then writes the fresh user info through `LoginUtils.updateUserInfo`. It never clears whatever user is already stored. In the app, the previous user logs out before anyone else logs in, so a test that logs in two phones, such as a sender and a receiver, is probably left with stale local user state the app would never have. I plan to call `LoginUtils.deleteAllUser()` at the start of `login`, before any request goes out. Clearing at the start rather than the end means every login starts clean, including the very first one in a test. I also want to check that nothing in the login flow reads the old stored user before the new one is written.

For red packets, tests need a sent packet to exist before they can test claiming it or viewing its details. Tapping through the create screen would make every such test depend on that screen's UI. Instead I will build a `WXCreatePacketParams` the same way the create screen does and send it through `WxRedPacketSource.addRedPacket`. The helper fetches an RSA key from `RsaSource`, encrypts the helper's `SAFE_PWD` with `ParamRsaManager`, and sets the key id. The currency is fixed to USDT ("1"), CNY display is on, and the message is fixed. The type is `RedPacketType.RongIM`. The caller passes amount, count, strategy and union id, and the helper returns the id from `getDatas()`. The calls go through the existing `await` helper, which waits on the main looper for the answer.

A test should pin down three things. Logging in a second phone leaves only that user stored. A packet sent with this helper has an id that the claim and detail calls accept. A sender without enough USDT gets the backend's error instead of an id.